The injection factories, including the one that builds MatchManager, are written against interfaces with unclear names (czw, dbk) and an opaque b() accessor. That makes them hard to read and hard to connect to the DI framework. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring is recognisable and works with the usual tooling.

Today MatchManagerProvider implements czw. It holds a dbk<LocalConfigStore> and builds a new MatchManager on each call, passing in keyValueStoreProvider.b(). The untyped Object b() override forwards to a typed get(). The static create helper returns czw<MatchManager>. The same unclear pair of types runs through every factory and through the provider fields in DaggerAppComponent. I am replacing them everywhere with dagger.internal.Factory and javax.inject.Provider, and calling get() where b() was called. I do this across all the classes at once rather than adding adapters, because a mixed state would not type-check between the component and its factories.

One thing needs a look in this class. With the rename, the untyped override and the typed MatchManager accessor both become no-argument get() methods. Java will not accept two such methods that differ only in return type. I also need to check the raw Factory implements clause. The behaviour to keep is a fresh MatchManager per call, and the null assert on the provider. A test should check that each get() gives a new instance built from the current LocalConfigStore.